The settings panels ask each field whether it "is dirty" when deciding whether the input is valid. The method name suggests unsaved changes, not an accepted value, so the validation code reads wrong and is easy to misuse. The validity check should read as what it is.

Every panel's isValid walks its input fields in order and returns false at the first field whose isDirty() returns false. In ReadHoldingRegisters that means slaveIdField, dataType, dataCount, count and address, then responseView.isDataValid(). Despite its name, isDirty is used as "the current value is acceptable". TextInputControl's default implementation simply returns true. The behaviour is fine. The name is the problem: anyone reading "if not dirty, invalid" would think a pristine field is rejected.

I am renaming the ValueEditor method to checkValue rather than adding a new method next to it. Keeping both would leave two names for one contract. This means every implementor and caller has to switch together: TextInputControl, every panel's isValid, and probably other editors I still need to look over. The order of checks and the short-circuiting must stay exactly the same. A test should confirm that isValid stops at the first field that rejects its value.